The display-unit helpers in WindowUtil only work as member extensions, so code outside the object cannot write WindowUtil.dp(12) or 12.dp() without first bringing WindowUtil into scope. Other callers in the project use those call forms, and they fail to compile. The screenshot path also refers to a PixelCopy listener type that does not exist, so it does not build either. dp, sp and autoSize should be callable both ways, and the file should compile.

Today dp, sp and autoSize are extensions declared inside the WindowUtil object. They resolve only where WindowUtil is an implicit receiver. A caller elsewhere that passes the value as an argument, or calls it as a plain top-level extension, finds nothing. Separately, shotOnSdkO builds a PixelCopy.OnPixelCopyListener, but the real platform interface is OnPixelCopyFinishedListener, so that line is a plain compile error. I also rely on Util.getApp() as the default resources source, and that is now a real function in Util.

I'll add plain-argument overloads for Int and Float dp and sp, plus autoSize. Each simply delegates to the existing extension, so the math lives in one place. On the JVM, Int.dp(resources) and dp(value: Int, resources) compile to the same signature, so the new ones need distinct JVM names: dpOf, spOf and autoSizeOf. Java callers would use those names, and that is worth a look. I could instead make callers wrap their calls in with(WindowUtil), but that pushes noise onto every call site. I'll also add top-level Int.dp() and Float.dp() that call WindowUtil.dp(this). Inside them the Int receiver is implicit, but the member extension would take that same Int as its resources argument and the types don't match, so the plain overload should win. I'm not adding top-level sp yet. Tests should pin down that 10.dp() equals WindowUtil.dp(10) and the extension result, for both Int and Float. They should also check that autoSize(value) gives value times screenWidth over designWidth with the defaults, and that shotOnSdkO compiles and requests a copy on API O and above.